In LogisticTariffsTest, the helper that picks a spinner entry can report the pick twice: once by calling the listener by hand, and again when the spinner's next layout pass fires it. The test should deliver exactly one selection per pick, like a real tap does, and not depend on layout timing.

Today pick calls setSelection(position) and then invokes getOnItemSelectedListener().onItemSelected by hand, with a null view. The manual call is there so the test doesn't wait for the spinner's next layout pass. But plain setSelection also schedules a selection that the spinner reports on its own after layout. So the listener probably runs twice for one pick. That can load the tariffs twice or race the waitFor check on the adapter's item count. It also passes a null view that real code never gets.

I'll use setSelection(position, false) instead. The two-argument form lays the spinner out at once, so it reports the selection itself, one time, with no manual listener call. I keep animate false. Everything after that stays the same: look up tariffs_list and wait for the item count to equal tariffs. The tests that use pick should now see a single load per selection and a stable count.